On the wallet top-up amount field, typing a decimal point does nothing, because the dot is dropped as soon as it is typed. That makes it impossible to enter fractional amounts like "12.5". The field should keep a trailing dot so users can go on typing decimal digits.

Right now the amount-change handler strips leading zeros and also trims trailing dots before passing the text to sanitizeDecimalInput. So a keystroke that produces "12." becomes "12". It passes sanitizing, and amountText stays without the dot. The user can never reach "12.5", because the dot is gone before the next digit arrives. The trailing-dot trim is the cause. Leading-zero stripping is harmless and should stay, so that "0012" still becomes "12" and a lone "0" still becomes "".

I'll remove only the trimEnd('.') call and update the comment so "0012." maps to "12.". That depends on sanitizeDecimalInput accepting an intermediate value like "12.". I still need to check that, along with any parsing of amountText against minLimit and maxLimit, which probably has to tolerate a trailing dot. One edge case is that ".5" or "0.5" turns into ".5" once zeros are stripped, and that needs checking too. Tests should pin down that "12." is kept, that "12.5" is accepted, and that "0012" still becomes "12".